The regionalization test no longer builds, because the ALK ordering algorithm now returns its ordered points as orderable instance objects rather than a raw double matrix. The test needs to accept the new return type so it compiles and keeps exercising the dynamic ordering path.

In TestRegionalizationIJGIS, after alk.setDataInstancesDynamic(cells, constraintGraph, shapeNames), the test stores alk.getOrderedPoints() in a double[][] called expand. The ordering code has moved to returning an array of GenericOrderableInstance, so that assignment probably no longer type-checks. The smallest fix is to declare expand with the new element type and import GenericOrderableInstance from the ordering package. Converting back to double[][] inside the test would only duplicate logic that belongs in the ordering code, so I do not do that.

The type change still needs a check on every later use of expand further down the method. Any place that indexes it as a row of doubles, or hands it to a writer or helper expecting double[][], will have to read values through whatever accessor GenericOrderableInstance provides. The getOrderingResult() call and the "ALKdynamic" name are unaffected. A test should confirm that the method compiles and that the ordered instances line up one-to-one with the int ordering that getOrderingResult returns.